Tapping a song in the music list does not reliably play or pause it. The service call sometimes gets the wrong play/pause request, depending on whether the list has redrawn yet. Any later redraw of the selected row, such as scrolling or another refresh, silently toggles its state, so the icon and playback drift apart. Each tap should toggle the tapped song exactly once, the service should receive the request that matches that tap, and redraws should never change state. Also, when a song download fails, the download dialog stays on screen; it should close.

Today the click handler in the view holder sets currentPosition and calls notifyDataSetChanged. It then takes the model from models and hands it to a shared PlayMusicThread runnable, which is created once and afterwards only gets setModel. It starts a new Thread on it. The actual toggle of isPlay happens in the bind method: whenever the bound position equals currentPosition, it flips isPlay between 0 and 1, and other rows are reset to 0. The runnable reads model.getIsPlay() only when it runs, and asks the service to play when that value is 0.

This has two problems. notifyDataSetChanged only schedules a rebind, so whether the background thread sees isPlay before or after the flip is a race, and the service gets an arbitrary play/pause. Worse, the flip lives in bind, so every rebind of the selected row flips it again. Scrolling or any other notify toggles state without a tap. The shared runnable adds to this, because a second tap can swap its model while an earlier thread has not read it yet.

I move the toggle into the click handler, so it happens exactly once per tap. Bind then only resets non-selected rows to 0 and leaves the selected row as the tap set it. Before flipping, I build a fresh PlayMusicThread per tap, and its constructor captures play as isPlay == 0. The service decision is thus fixed at tap time and no longer depends on when the thread runs or on later rebinds. I could keep the runnable shared and capture the flag in setModel, but a shared mutable runnable across concurrently started threads still races. So I allocate per tap, and only keep setModel consistent by capturing the flag there too. Tapping a different row works because its isPlay was reset to 0 by bind, so play is true. The previously selected row is reset at the next bind. Separately, onFileDownloadStatusFailed should call DialogUtils.hideDownloadDialog so a failure does not leave the dialog up.

Tests should pin down four things. Two taps on the same row send play and then pause. Repeated rebinds or scrolling leave isPlay unchanged. Tapping another row sends play. A failed download dismisses the dialog.